The Mapbox address callbacks in CarryDestinationFragmentVM give their parameters confusing names: a failure handler calls its first argument "extra" and its third "extra2", and the raw HTTP response is just "response". Other view models name the same positions differently again. Anyone reading or extending these callbacks can misread which argument is the error, the request tag or the raw response. The names should follow one clear convention.

Today the three overrides in the AppApiCallback2 returned by CarryDestinationFragmentVM name their trailing parameters "extra" and "response". getLocationAddressFromMapboxFailure's sibling, searchAddressFromMapboxFailure, goes further with "extra" and "extra2". Elsewhere the same slots are called context, userTag, rawResponse, res or even error, and three failure handlers in SosInfoFragmentVM swap tag and throwable. Nothing is broken at runtime, because the bodies only use the parsed result or show R.string.failur. The problem is readability. The positions probably mean error, request, tag and actual response, but that should be confirmed against the interface declaration.

I'm renaming rather than restructuring. Result callbacks take (result, Request request, Object tag, Response actualResponse), and failure callbacks take (Object error, Request request, Object tag, Response actualResponse). The same renaming goes across every implementer, including SosInfoFragmentVM, PiecesBarcodeViewModel, UserPieceWageActivityVM, RescuerDetailsFragmentVM and AddDebitCustomerActivityVM, so one convention holds everywhere. Before renaming, I must check that no method body still refers to an old name such as response or extra. Java binds overrides by position, so behaviour does not change. The check is a clean compile with unchanged behaviour, not a new test.